Document counters and cached state drift after common operations. Moving a document into a folder always lowers the instance's top-level count, even when the document was already in another folder. That old folder's count never drops, and the in-memory folder stays stale. Copying or moving a document to another process instance changes the counters on the wrong instance. Signing a document that is itself frozen loses the freeze. A copy can keep the source's cached file and folder data. All of this should stay consistent so that counts shown to users and freeze status are correct.

I start with the method that puts a document into a folder. It records the document and folder ids, executes the call, and then always calls decreaseTopLevelDocumentCounter on the process instance before raising the new folder's count. That is only right when the document was at the top level. If it already sat in a folder, the top-level counter drops wrongly and the old folder keeps its count. The object also never updates docFolder or docFolderId after execute, so later reads still see the previous folder. I look up the old folder with getDocumentFolder before executing. After execute I assign the new folder to the fields, and then decrease either the old folder's count or the top-level counter. The lookup can throw. In that case I treat the old folder as unknown, leave it null and fall back to top-level behaviour rather than abort the move. That fallback is probably the intended default, but I should check what getDocumentFolder throws for a top-level document.

Next is signing. When isDocumentFileFrozen is true, it sends DOC_FILE_FROZEN_AND_SIGNED so the freeze survives. There is no matching case for a document that is frozen itself, so signing it sends the plain signed status and drops the freeze. I check isFrozen first and send SIGNED_AND_FROZEN, and keep the file-frozen branch as the else. The order matters if both flags can be true at once. I let the document-level freeze take priority, and I want to confirm that SIGNED_AND_FROZEN is the status the backend expects in that case.

The copy path has two problems. During setup, the object sets requestedDocId to targetDocId and reassigns the process instance. It leaves filesFileGuid, fileObjects and the folder fields as they were on the source, so the copy can point at the source's file objects and folder name. I clear filesFileGuid, empty fileObjects, set docFolder and docFolderId from the folder passed in (0 when it is null), and reset docFolderName so it is loaded again. In the later counter block, the comment says it uses this.processInstance, the source's instance, while the copy lands in the processInstance argument. So the target never gets its document and top-level counts, and the source gets extra. I switch those calls to the argument and rewrite the comment so it no longer describes the old behaviour as intended.

Move to another instance has the reverse problem. this.processInstance is overwritten with the target before the counter block, so both decreaseNumberOfDocuments and decreaseTopLevelDocumentCounter hit the target. I save the old instance in a local first and send the decreases there, guarded against null. The increases on the destination stay as they are.

Smaller fix: after deleting the temporary documentFile, I set the reference to null so later code cannot reuse a deleted file handle.

Tests should pin down the following. Moving a document from folder A to folder B lowers A and raises B without touching the top-level counter. A move from the top level lowers only that counter. Copying to a new instance raises the target's counts and leaves the source alone. Moving between instances lowers the source and raises the target. Signing a frozen document sends SIGNED_AND_FROZEN. A copy does not report the source's file objects or folder.